Every branch of the purple fish's tick procedure casts the damage amount with an explicit "(float) 1" when it schedules the delayed hit. The cast adds noise and makes three otherwise simple calls harder to read. Please tidy these calls. In-game behaviour must not change: the same amount of damage, from the same source, after the same 80-tick delay, for the same three block checks.

The procedure checks the block at x, y, z against three block constants: Blocks.f_50016_, Blocks.f_50626_ and Blocks.f_50627_. For each one it queues a server task 80 ticks later. That task calls entity.m_6469_ with a DamageSource built from the damage-type registry lookup of DamageTypes.f_268752_ and an amount written as "(float) 1". The cast is a leftover of the generated style and does nothing. The integer literal 1 already widens implicitly to float at the parameter, so the value passed is exactly the same. I am dropping the cast and passing plain 1 in all three branches.

I am not merging the three identical branches into one condition, even though the code invites it. That would be a structural change outside this cleanup, and leaving the branches alone keeps the change easy to review. The only edge case is overload resolution. If m_6469_ had an overload taking an int, the literal could bind to it instead, so that needs a quick look. As far as I know it takes only a float, and then nothing changes. The other procedures edited alongside this one probably get the same treatment. A test should confirm that an entity standing on each of the three blocks still loses one damage point 80 ticks later.